The three constructors of SimpleDividerDecoration name their Context parameter mContext. By the project's style the "m" prefix marks member fields, so a parameter with that name reads like a field the class keeps. It looks as if the decoration holds on to a Context when it does not. I'd like the parameter renamed to a plain local-style name in all three constructors. This should make the code more honest and easier to review. Divider color, height, dash style and padding must stay exactly as they are.

Each constructor of SimpleDividerDecoration takes a Context called mContext. Each uses it only briefly: it reads the colorDivider color into dividerPaint, and all three also read the divider_view_height_half dimension into dividerHeight. The class fields visible here are dividerPaint, dividerHeight, dividerPaddingLeft and dividerPaddingRight, and none of them is a Context. The "m" prefix therefore misleads. A reader may think a Context is stored, or worry that the decoration keeps an Activity alive, when the Context is only used inside the constructor.

The fix is to rename the parameter to context in all three overloads and update every use inside them. I'm keeping the name as a simple parameter rather than turning it into a real mContext field, because storing a Context would add a reference the class does not need. I'll also leave the deprecated single-argument getColor call alone. Changing how the color is resolved is a separate decision and falls outside a naming cleanup. The padding assignments already qualify with this., so they need nothing.

There are no edge cases in behaviour here. The rename is local to each constructor, callers pass arguments by position, and no other file has to change. I do need to catch every use of the old name, including the dimension read that comes after the dash-style block in the boolean overload. A missed one would fail to compile, so a clean build is the main check. The existing divider rendering should look identical, and I'll confirm that with a quick visual check of a list using each constructor.